The shape utilities define five functions for boxes, borders, text fields, text boxes and buttons, and every one returns the same rounded rectangle with the same small corner. Callers can't tell which one to pick. Collapse them to one shape that forms, fields and buttons all use, so the look stays consistent and there is one place to change it.

In the shape utilities, defaultShape, defaultBorderShape, textFieldShape, textBoxShape and roundedCornerShape all return RoundedCornerShape(boxCorner). The names suggest the shapes could differ, but they never do. In this file the e-mail capture row in captureEmailIdentity uses textBoxShape() for both its background and its 1.5.dp border. I keep defaultShape because it is already the general name, and I delete the other four instead of keeping them as aliases. Aliases would leave the same ambiguity in place. The portrait sheet shape has its own corner and stays separate.

Removing the functions means every caller must move to defaultShape, or the build breaks. That covers the button layout, the country code dropdown, CustomEditTextField and PinView, plus any remaining imports. The rendering should not change, since the corner radius is the same. A screenshot or layout test of the e-mail box and one login field should show identical corners before and after.